The text parsing code initializes several locals with redundant casts on null, such as a byte array and a DataObject being assigned a cast null. This clutters the code and reads oddly. It should use plain null initializations with no change in behavior, matching a wider cleanup across the text package.

In TextParser, the byte-mode setup declares `src` as a byte array initialized to a cast null. The record-parsing path assigns `src` from a conditional that picks either `textStr.getBytes()` or a cast null, and it declares the current `DataObject o` with a cast null too. Because null converts to any reference type, none of these casts does anything. In the conditional, the other operand is already a byte array, so the expression's type is byte[] without the cast. I'm dropping the casts and leaving everything else as it is. The byte-mode encoding, the order in which keys are tried, and the loop logic stay the same.

This is one piece of a sweep through the package. TextSearcher has the same pattern, and other classes are swapping string literals for their constants. Since behavior doesn't change, no new test is needed. The existing parser tests in byte mode and character mode should still pass, and they are worth rerunning to make sure the conditional typing still compiles and behaves the same way.